The binding class for the playing screen refers to the data binding and lifecycle library through short, unclear names: types like e_2, m, o_2, e0_2 and v_2, and methods like b(), g(), i(), l(), q(), s(), r(), n() and t(). Nobody can tell which library hook is being overridden or called without tracing each one. The class should use the library's own public names for the same types and calls, in line with the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the class extends a binding base and talks to it only through cryptic names. It builds an include table with m(20) and fills it through a(...). It maps views with o_2.k(view, 20, sIncludes, sViewsWithIds). It marks each include as contained by assigning the include's i field to this. It ends the constructor with r(view) and i(). The overrides b(), g(), i(), l(), q() and s() are the usual data binding hooks: execute bindings, check for pending bindings, invalidate everything, react to a field change, set the lifecycle owner and set a variable. Inside them, t(5, ...) registers the LiveData, d() reads its value, a(30) notifies a property change and n() requests a rebind. The logic is sound. It is just unreadable, and it cannot be checked against the library's documented behaviour.

I am renaming, not restructuring. The imports become DataBindingComponent, ViewDataBinding, LiveData and LifecycleOwner. The include table becomes IncludedLayouts with setIncludes. The view mapping becomes the inherited mapBindings, which also takes the component as its first argument. Each override takes its real name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls inside become updateLiveDataRegistration, getValue, notifyPropertyChanged, requestRebind, setRootTag and executeBindingsOn. I am also replacing the direct field write on each include with setContainedBinding. That is the library's intended entry point, and it avoids reaching into another binding's field.

Another option would be to leave the short names and explain them in comments. The existing comments already try that, for example "Id 5 must match case 5 in l()", and they still leave a reader guessing. The sibling binding classes, such as the sing player, duet sing and effect player bindings, are moving to the same library names. Doing this one the same way keeps the set consistent. One of those siblings, the sing player binding, also changes its base class, but this class's superclass stays as is here.

Everything that carries meaning has to stay the same. That covers the slot count of 20, the include slots 4 to 8 under parents 0 and 1, and the id slots 9 to 19. It also covers the dirty bits: 128 for the first pass, 64 for the view model, and 32 raised by case 5. The LiveData registration id of 5 must keep matching case 5 in onFieldChange. The variable id of 30 stays. So does the order of the five includes in each cascade, and the fact that executeBindingsOn runs on every include on every pass. hasPendingBindings still asks the includes outside the lock. A few comments still mention l(), b(), g(), i() and k. I should probably reword those so they point at the new names.

This only compiles if the superclass and the include binding types really expose these methods with these signatures. Overriding with public final should still satisfy the base declarations, but that needs a look. Any callers elsewhere that invoke the old short names on this binding will also need updating. That includes activities calling s() or q(), and other code reading the include's i field.

A test should inflate the layout and confirm that all five include fields are non-null. It should then set a view model through setVariable(30, ...) and confirm the call returns true, while any other id returns false. After executePendingBindings, the title and the includes should reflect the model. Posting a new value to mentionUsers should trigger a rebind through field id 5. Setting a lifecycle owner should propagate it to every include. Before the first pass, hasPendingBindings should report true.